The Dagger factory for GetSearchPlaceUseCase takes its search repository through a project-specific DependencyProvider type instead of the standard javax.inject.Provider. Other factories use Provider, or are being moved to it. This one should also take a Provider, so the component can wire it the same way as every other binding.

Right now GetSearchPlaceUseCase_Factory keeps a DependencyProvider in searchRepositoryProvider. Its constructor and its static create both take that type. get() calls searchRepositoryProvider.get(), casts the result to SearchRepository and passes it to newInstance, so every call builds a fresh use case. The only thing tying the factory to DependencyProvider is the declared type and its import. Whatever wires the graph has to hand it that specific type rather than a plain javax.inject.Provider. The sibling factories, including GetSearchGisUseCase_Factory, SearchRepositoryImpl_Factory and the order ones, are all getting the same treatment.

I'll switch the import, the field, the constructor parameter and the create parameter to the raw Provider. I'll keep the raw type and the explicit cast in get() so its behaviour stays as it is. Moving to a generic Provider<SearchRepository> would be tidier, but it would make this factory differ from the others. Callers of create, probably the component, still need a look to check they pass a javax.inject.Provider. A test should confirm that create with a Provider returning a SearchRepository gives a use case built over it, and that each get() returns a new instance.